Every Robolectric screen test carries its own private copy of the same small helper that reads a TextView's text by id. There are a dozen identical copies across distributor, SSO and salesman tests. I want one shared version so tests stay consistent and new tests stop copying it.

Right now OrderToPlantTest defines a private static text(View root, int id). It casts findViewById to TextView and returns getText().toString(). StockAndForecastTest, TrackingTest, DashboardTest, PerformanceTest, SsoRoutesTest, SsoTeamTest and the others each declare the same thing. Only the parameter name changes between them, apart from DashboardTest writing the View type fully qualified. Each file also imports android.widget.TextView only for that cast. The tests already share AppHarness for start, stop and signInAs, so that is the natural place for one public static text(View, int). Each test can then pull it in with a static import. Call sites stay exactly as they are, with no renames or receiver changes.

In each test I drop the private helper and the TextView import, but only where nothing else uses TextView. OrderToPlantTest still needs View and EditText. DashboardTest used the fully qualified android.view.View, so the shared signature must take android.view.View. The existing assertions in every test stay unchanged, and they are the check: once they compile against the shared helper they should pass exactly as before.